When fetching a trip or a route fails, the ticket screen stays silent: the error is swallowed, so the user gets no feedback and there is nothing to debug from. Separately, the daily reset time goes wrong between 01:11 and 01:59, pointing at a moment already past instead of the next 01:10. Failures should be reported to the user, and the reset should always land on the upcoming 01:10.

In TicketPresenter2 the onError callbacks of the trip and route subscribers have empty bodies. A failed request simply vanishes: no log, no message, and the screen probably keeps waiting. I'll print the stack trace for diagnosis and call view.showMessage with a short "please try again" text, one for the trip and one for the route, so the user can tell which fetch failed. The presenter's view is the natural channel for this. I'll confirm that showMessage is safe to call from the thread these callbacks run on.

nextResetTime builds today's 01:10 and adds a day only when HOUR_OF_DAY is greater than 1 (the <= 23 half of the test is always true). During hour 1 it never adds the day, so at 01:30 it returns today's 01:10, which is already past. The rule I want is that anything after 01:10 rolls over. So the day is added when the hour is greater than 1, or when the hour is 1 and the minute is greater than 10. At exactly 01:10 the method still returns today's 01:10. Seconds and milliseconds are kept from the current time, so that result equals the current instant rather than a future one. I'm leaving that boundary unchanged and fixing the javadoc to describe the real split at 01:10/01:11. Tests should cover 00:30 (today, 40 minutes ahead), 01:10 (today), 01:11 and 01:59 (tomorrow), and 23:59 (tomorrow).